The background-work test class is harder to read and maintain than it should be. It opens with a long list of single-name imports, its short helpers are spread over several lines with comments, and some tests set and assert details that are not what they mean to check. The sibling test classes are being tidied the same way. I want this class compact too: shorter import block, one-line helpers, and tests that set and check only what they are about. The behaviour the suite covers, enqueueing, replacing, cancelling and reporting work, must stay protected.

Right now the class imports each JUnit assertion separately, three java.util types one by one, and about twenty types from the unnamed package individually. The `states` helper has a doc comment and spans several lines, even though all it does is call `bridge.getWorkStatus(name).get(5, TimeUnit.SECONDS)`. `specs` is just as spread out. The one-time test sets `requiresCharging` on its constraints, then asserts that flag, plus the `taskName` and `uniqueName` entries copied into `spec.input`. The `periodic` helper sets `taskName = "backup"` on every request. Two assertions carry message strings ("replaced work is deleted" and "the scheduler stopped its token").

None of this is wrong, but it is noisy. The import block runs longer than some of the tests, and the extra settings make it harder to see what each test depends on. The other test classes are getting the same treatment: wildcard imports, one-line helpers, no assertion messages. `AppStartTest` drops its private `backupStatus` and `MethodChannelTest` calls `backupStatus()` directly. So that helper probably moves into `RoboTest`, which I still need to confirm. It makes sense to bring this class into line with them.

I will collapse the imports to `org.junit.Assert.*`, `java.util.*` and `unnamed.*`, and keep `TimeUnit` and `Test` explicit. I'll also turn `states` and `specs` into one-liners. I considered keeping explicit imports and only trimming unused ones, but that leaves this class inconsistent with its siblings and still long. The risk of wildcards is an ambiguous simple name. If the unnamed package declares a type that is also in java.util, such as `List`, `Map` or `Set`, compilation breaks wherever that simple name is used. I need to check that package for clashes before relying on `java.util.*` alongside it.

On the test content: `periodic` can stop setting `taskName`, because the periodic tests seem to check uniqueness and policy, not the task's name. I have to verify that `PeriodicTaskRequest` and the bridge accept a null `taskName` without throwing, and that no periodic assertion reads it back. In `oneTimeWorkKeepsEverySettingOfItsRequest` I'll stop setting `requiresCharging` and drop its assertion. I'll also drop the assertions on `taskName` and `uniqueName` in the input. The test still checks the payload, the 30000 ms initial delay, the UNMETERED network type, the LINEAR backoff with a 5000 ms delay, and the tags, so the mapping from request to spec stays well covered. The test name promises "every setting", though, so I'll look at whether charging or the input names are checked anywhere else. If not, I'll accept the narrower coverage knowingly rather than by accident.

Dropping the message strings from `assertNull` and `assertFalse` changes only failure output, not what is checked. The null check on `getState(first)` and the `hasTask(rootId)` check both stay.

To be sure nothing regresses, the whole suite has to compile against the wildcard imports and pass unchanged. The remaining assertions should still cover: a replaced chain ends up with a new id, an ENQUEUED state and a deleted CANCELLED predecessor; cancelling a tree cancels all three items, stops the root's worker and clears its token; and one-time work keeps its delay, constraints, backoff, tags and payload. If any test fails only because a removed setting was load-bearing, I put that setting back instead of weakening the check.